Skadi's skill code still reaches into older game services: a global movement-settings scale, a healing service, and the camera shake's trauma field. Other systems have moved to match-owned stats and new entry points. Skadi should read her move speed from the active match's stats, credit her shatter heal through the per-unit pending heal, and shake the camera through the camera's own call. Until then she drifts out of step with the other heroes.

Today onHit sets moveScale from Hero.SKADI.speed times game.movementSettings.scale(), plus the 1.25 blizzard buff. Elsewhere, speed-like values now come from the run or match stats. The manager's updateStats reads hero and stats fields for dashes and jumps, so Skadi's speed should come from game.match.currentStats().moveSpeed. That call is only valid when a match exists and is active, so I guard on game.match != null and isActive() and fall back to 1f. Then she moves at base hero speed outside a match instead of failing. The shatter-heal talent calls game.healing.applyHeal(skadi, broke * 10f). I make it add the same amount to skadi.pendingHeal. The heal should then be settled wherever pending heals get drained, which I still need to confirm. The ultimate's camera kick goes from shake.addTrauma(1f) to camera.shake(1f), with the same magnitude.

I'm choosing these entry points over keeping local adapters so Skadi matches the other files making the same move. The heal amount stays 10 per shattered enemy, and the buff multiplier is unchanged. A test should check three things. With an active match, moveScale multiplies by moveSpeed, and also by 1.25 when the local blizzard is up. With no match or an inactive one, the factor is 1. A shatter breaking four enemies raises pendingHeal by 40 only when the talent is present and the Skadi unit exists.